Several members that this repository code leans on have single-letter names: the parent fragment manager, the two halves of a type token (the full type and the raw class), and the method an object constructor implements to produce an instance. Reading the lifecycle dispatch methods or the constructor lookup means remembering what `v`, `a`, `b` and `o()` stand for, and even the doc comment has to talk about `FragmentManager.v`. These members should have names that say what they hold or do, with behaviour left exactly as it is.

Each `dispatchOn…` method in `AccountRepository` casts `secondary` to `FragmentManager` and reads its `v` field. If `v` is non-null, the method calls the matching dispatcher on `v.n().l` with `true`, and only then looks at its own list. `dispatchOnPreAttached` and `dispatchOnAttached` also read `t.m0` for the host context. From this usage, `v` is the parent fragment manager. In `constructorFor`, `typeToken.b` is used as the key into the instance-creator map, so it is the full type, and `typeToken.a` is the raw class. The `o()` override at the bottom of the file allocates an instance of the `Class` held in `secondary` and rewraps any allocator failure with a message that names the type. That is what an object constructor's construct step does.

Nothing here is broken. The cost is readability. Anyone who works on the dispatch chain or the constructor lookup has to work out these meanings again each time, and the doc comment above `dispatchOnPreCreated` has to say "FragmentManager.v's dispatcher … when v is set", which tells the reader nothing. So I am renaming the members themselves: `v` to `parent`, `b` to `type`, `a` to `rawType`, and `o()` to `construct()`. I considered a smaller option, adding readable accessors beside the old fields, or only using descriptive local variables as the code already does with `val parent` and `val rawType`. But that leaves two names for the same thing and keeps the cryptic ones in every other caller. Renaming at the declaration gives one meaning everywhere.

Because these are renames of declarations, most of the work is in other files. `FragmentManager` has to declare `parent` in place of `v`. `TypeToken` has to expose `type` and `rawType`. `construct()` is an `override`, so the supertype that declares it, probably `ObjectConstructor`, has to rename its abstract method. Every other implementer and every caller of `o()` has to follow, or compilation fails. Some other classes may happen to have an unrelated `o()` or a field `a`, so I need to rename by symbol, not by text, and leave those alone. The same cleanup is reaching other files in the project, for example a spring-spec constant reference in `TicketSyncLambda` that now gets a descriptive name.

I also need to update the doc comment so it talks about `parent`. Its other claims stay true as written: forwarding happens with `true` before the method looks at its own list, and a null first entry still throws `NullPointerException` whatever the flag.

On edge cases, the null check on the parent has to stay exactly as it is. A top-level manager has no parent and must only look at its own list. `constructorFor` must keep using the full type, not the raw type, as the map key, or generic registrations would stop matching. This rename is where those two could easily get swapped, so I will map `b` to `type` and `a` to `rawType` carefully. The local `rawType` in `constructorFor` will now have the same name as the property it reads, which is fine.

For tests, I want to pin down that behaviour has not changed. A child manager's dispatch calls reach the parent's dispatcher with `true` before its own callbacks run, and a manager without a parent does not forward. A null first entry still raises `NullPointerException`. `constructorFor` still picks a registered instance creator keyed by the full generic type over the raw-type fallbacks. `construct()` on the allocation path returns an instance of the stored class and rewraps allocator failures with a message naming that type. If these pass and the project compiles, the rename is complete.